When two payment results arrive close together, the native game side can get the wrong details for the first one. It may be reported with the page ID, order ID or pay ID of the later result, or both reports may carry the same values. Each success or failure should reach the game with the bean, page and order it was handled with, so that results are matched to the right purchase.

Today the static `mHandler` stores `msg.obj` in its shared `pls` field for both `MESSAGE_SUCCESS` and `MESSAGE_ERROR`. It then posts a runnable through `gCF.runOnGLThread`. That runnable reads `pls`, `pageId` and `orderId` only when the GL thread runs it, not when the message is handled. If a second message is handled before the first runnable runs, `pls` is overwritten. `pageId` and `orderId` may also have changed by then, since they are probably updated when a new payment starts. `NativeInterface.javaResult` then reports the first result with the second one's data. The existing comment already describes this hazard. The fix is to copy the bean, page ID and order ID into final locals inside each case and have the runnable use only those. Guarding the shared fields or serializing the GL posts would be heavier and still fragile. The result codes stay as they are: 0 for success, 1 for error.

I'll rewrite the comment to describe the new behaviour. The `pls` field is then probably unused, and I leave it in place for now. The rewarded-video close path now reports an error when no reward was earned. That makes back-to-back results more likely, so this matters more than before. A test should post a success and then an error, with different beans and page/order values, before the GL queue drains. Each `javaResult` call should receive its own values.